Several custom views in the bill-payment screens use unclear local and parameter names, such as a TypedArray named after the method that produced it and a constructor int called `r`. These names make the attribute-reading and constructor code hard to follow. Rename them to say what they hold. Behaviour must not change.

In `OrganizationTypeView`, the two-argument constructor stores the result of `obtainStyledAttributes` in a variable that is also called `obtainStyledAttributes`. It reads `level` from index 0 inside a try block and recycles the array in the finally block, then calls `initViews`. The three-argument constructor takes its style int as `r` and passes it to super. Neither name tells a reader what the value is. I'm renaming the array to `typedArray` and the int to `defStyleAttr`, the usual Android name for that argument. I'm keeping the try/finally and the call order as they are, because `initViews` sets the label from `level`, so `level` has to be read first.

The same rename runs through the sibling views. `ta` becomes `typedArray`, cursor and binding names get clearer, and the callback parameters are renamed. A public getter in the Chapai WASA view is also renamed, so every caller of it still needs checking. Nothing here changes logic, so a build plus the existing screens is enough. A test should pin that `level` and the label are unchanged when the attribute is set.